In the accessory detail coupon dialog, a dialog that opens with no coupons cannot show any that arrive later: refreshing the coupon data fails instead of filling the list. The dialog also breaks when the initial data has no inner data object. Refreshing should always work, and the title, list and empty-state views should follow whether coupons are actually present after every refresh.

Right now the setup code calls `data.getData().getList()` without checking `getData()` for null, unlike `initRecyclerView`. It also calls `initRecyclerView()` only inside the branch where the list is non-empty. So when the dialog opens with no coupons, `couponAdapter` is never created. A later `refreshCoupons` then calls `couponAdapter.setNewData` on an adapter that doesn't exist and fails. Even with an adapter, `refreshCoupons` never touches visibility, so a refresh that brings coupons leaves the title and list hidden behind the no-data view. A refresh that empties the list leaves an empty list showing.

I'll call `initRecyclerView()` unconditionally before the visibility check. That way the adapter always exists, and the initial branch only decides what is visible. I'll add the null guard on `data.getData()` so missing data falls into the empty-state branch. I prefer this over null-checking the adapter inside `refreshCoupons`, since that would silently drop later data. In `refreshCoupons`, after setting the new data, I'll compute whether the list is non-empty with `BeanUtils.isEmpty` and toggle `couponTitle`, `couponList` and `noDataView` the same way the initial setup does. If the refreshed bean or its data is null, the current views stay as they are. I should check that `initRecyclerView` copes with empty or null data, since it now always runs.

A test should open the dialog with an empty list and with null inner data, then refresh with coupons. It should check that the list appears and the no-data view hides, and also cover the reverse refresh to an empty list.